The bounds accessor on collage layout items is named `getLocationRect2`. That "2" suffix is unclear and suggests there is another variant. We want it called plainly `getLocationRect` on every implementer and at every call site, so the API reads naturally and new code uses the obvious name.

The `LayoutItem` interface declares `getLocationRect2(RectF tempRect)`, which copies an item's bounds into a rect the caller passes in so one instance can be reused. In this view's `onDraw`, each horizontal `LayoutGroup` and vertical `ShapeGroup` calls it to fill `rect`, then draws a rounded handle around `rect.centerX()`/`centerY()`. The suffix carries no meaning, and it makes readers wonder whether some other variant exists.

I'm doing a straight rename rather than adding a new method that delegates to the old one, because keeping two names for one behaviour is exactly the confusion I want gone. The rename has to land everywhere at once or the build breaks. That covers the interface, every implementer (`LayoutGroup`, `ShapeGroup`, `LayoutImageView`, `ShapeImageView`, `LineShape`, `PuzzleSelectedLayout`), `TransformPanel`, callers such as `GravityDrawable` and `CollageOperationView`, and the tests. Other files probably call it too, so I need a full search. Behaviour stays the same, including the null guard in `ShapeImageView`. The existing layout tests only need updating to the new name and should keep passing unchanged.